The shared callback interfaces no longer agree across the app. Login callbacks are implemented in several places under different names, such as onLoginSuccess with onLoginFail, onLoginCancel or onLoginFailure. The load-more list listeners are likewise implemented under a mix of page, scroll and load method names. StarDetailView still overrides the old names, so it no longer compiles against the current LoginHelper.LoginCallback and grid load-more listener. It should build again and keep its current behavior. After login it should re-request the star details or send the canvass, and further grid pages should still load.

StarDetailView implements LoginHelper.LoginCallback anonymously in two places. It overrides onLoginSuccess and onLoginFail. On success, one callback re-fires the detail request through callback.onResult with 4164, and the other calls canvassStar(star.starId, star.starTxt.txtId). It also implements the grid listener with onPageChanged, onPageScrolled and onGridLoadMore. The interfaces now declare onSuccess/onFailure and onScrolledToTop/onScrolledAwayFromTop/onLoadMore. Sibling classes such as FoundView, StarGridAdapter, SearchView and FenzhongProfitView are being aligned to those same names, so this file's @Override annotations no longer match anything.

The fix is a pure rename. I keep every method body exactly as it is. The failure handlers stay empty, and the two scroll callbacks stay no-ops. onLoadMore keeps its (currentCount, totalCount, gridId) signature and its switch on gridId. Grid ids other than the picture and video grids still send no request. I considered keeping the old methods as extra delegating methods. I rejected that because it leaves dead code and hides which names are authoritative. I also fix the comment near requestParams that names onGridLoadMore, so it points at onLoadMore and doesn't mislead.

One edge case is mapping onPageChanged and onPageScrolled to the new scroll names. Both are empty in this class, so the order has no effect here. I still pair them the way the interface now orders them. A good test is mainly that the file compiles against the interfaces. After that, a login success should trigger the 4164 re-request and the canvass call, and onLoadMore with the picture or video grid id should still build its own params array without touching requestParams.